The appointments screen and the classes around it (view model, fragment, mappers and consumers) call the Kotlin runtime's internal null-check helpers directly for parameter checks, `!!`-style checks and expression checks. Those helpers are internal runtime API, not a supported public contract, so this code is tied to runtime details it should not depend on. I want every such check here to go through one project-owned helper instead. Behaviour must stay exactly the same: the same checks in the same places, failing the same way, with the same parameter names and expression texts in the messages.

Right now the `AppointmentsViewModel` constructor checks `application`, `appointmentRepository` and `redzoneAccountRepository` with `Intrinsics.checkNotNullParameter`. `load()` reads `errorState.value`, `loadingState.value` and `windowState.value` and calls `Intrinsics.throwNpe()` when one of them is null, before casting to `ErrorState`, `LoadingState` or `AccountState`. The error consumer inside `load()` checks its owner under the name `"$this$logError"` before logging and then repeats the null pattern for the error and loading states. The same three helpers appear in `AppointmentsFragment`, `ResetAccountAction`, `AccountToItemsMapper`, `ItemFlatMapper` and probably other files as well.

The only problem is the dependency on internal runtime API. The logic is fine. So I want a one-for-one swap to a project helper, with `checkParameter`, `throwOnNullExpressionValue` and `checkExpression` matching the three call shapes. I don't want to drop the checks, because then a null state would surface later as a less clear failure on field access after the cast. I also don't want to switch to something like `Objects.requireNonNull`, because that could change the exception type or the message text that callers and tests may match on. Keeping the name strings as they are (`"inflater"`, `"it"`, `"identifier"`, the long `activity!!` expression texts) keeps the messages stable.

There is one edge case to handle. After most `if (x == null)` branches the code continues straight into a cast and a field read. So `throwOnNullExpressionValue` has to always throw and never return. If it did return, the failure would move to the next line and look different. The check in `ItemFlatMapper` that throws on a null `windowState` even on the success path has to stay, because its comment describes that as intended. Unrelated runtime calls such as `StringsKt.isBlank` in the status check are outside this task and stay as they are.

Apart from this view model, I have to change the fragment, the reset action, both mappers and any other file with these calls, and then search the module to be sure no `Intrinsics` null-check call is left. Tests should cover four things. Constructing the view model with a null argument throws a null-pointer error that names that parameter. `load()` with a null `errorState` throws before `loadingState` is read. The error consumer throws when the error state is null. The fragment's `activity!!` check reports the same expression text as before.